The Bento attribute classes spell the XML attribute name "id" out as a literal in every toXmlElement and fromXmlElement, BentoPoint3D among them. One shared name should be used everywhere, so the writer and reader cannot drift apart or pick up a typo.

Right now BentoPoint3D writes the id attribute with the literal "id" in toXmlElement, and only when getName() is non-empty. It reads it back with the same literal in fromXmlElement, where a missing attribute gives a null name. BentoPoint, BentoSize, BentoRect, BentoPolygon and BentoStringArray repeat the same literal. BentoStringArray also repeats "value" for its vstr children. I want both sides to refer to one constant, A_BENTO_ATTRIBUTE_ID, that all the subclasses see. Putting it in BentoAttribute, or somewhere its subclasses can reach, seems better than a private constant per class, because the point is a single spelling. The value stays "id", so existing XML reads exactly as before.

The same cleanup goes through the other subclasses, and A_BENTO_ATTRIBUTE_VALUE in BentoStringArray. Some form controllers move their literal setAttribute keys to named constants too. A round-trip test should check that a named point keeps its name, that an unnamed one writes no id and reads back null, and that the coordinates survive.